In LearnedWordsFragment2, onCreate obtains the activity-scoped StudyEventsViewModel through a long hand-written sequence. It pulls the ViewModelStore, default factory and creation extras from the owner, runs explicit null checks, builds a provider through ViewModelProviders.create, resolves a Kotlin class, and assembles the default key string by hand. The argument reading and EventBus registration end up nested inside an else branch. The code is hard to read and tied to helper types and signatures that are being cleaned up elsewhere. The fragment should get the same shared view model in the standard, readable way and behave exactly as it does today.

Today onCreate takes requireActivity() as the owner and gets its ViewModelStore. It gets a factory and creation extras from AppUtils6, null-checks the store and factory with Intrinsics, and creates a ViewModelComponent via ViewModelProviders.create. It then resolves StudyEventsViewModel as a KClass and throws IllegalArgumentException if the qualified name is null. Otherwise it calls getViewModel with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix joined to that name. Only in that else branch does it read the arguments (arg_global_scope, arg_lv1 through arg_lv5, arg_deep) and register with EventBus if it isn't registered already. All of that is the expansion of a plain activity-scoped lookup.

I'll replace it with new ViewModelProvider(requireActivity()).get(StudyEventsViewModel.class). That constructor probably uses the owner's store along with its default factory and extras, which is what the AppUtils6 helpers supplied here, so it should give the same instance shared with the activity. The public get(Class) builds the same DefaultKey-prefixed key internally, so other code that looks up this view model through that key should hit the same entry. StudyEventsViewModel is a named top-level class, so the anonymous-class throw could never fire here. Removing it changes nothing, and the argument and EventBus code can move out of the else to the top level of the method. I'm not keeping the manual store/factory/extras path the way some sibling call sites do, because this fragment has no custom store or factory supplier. The same simplification fits the HostViewModel lookup in ResultFragmentClickListener. Other sites such as the VocabBoardActions and SelveBexObserver lookups keep their explicit suppliers and have their calls switched to get(key, Class), and SelveBexObserver also needs its types switched to KClass, ViewModelStore, CreationExtras and ViewModelProvider.

After the edit I need to drop the imports that become unused (ViewModelStoreOwner, ViewModelStore, CreationExtras, ViewModelComponent, ViewModelProviders, KClass, Reflection, AppUtils6, Intrinsics) if nothing else in the file uses them. A test should check three things. The fragment's viewModel should be the same instance the host activity gets for StudyEventsViewModel. The argument fields should be populated from the bundle, with their defaults when no arguments are given. EventBus should be registered exactly once.